The global ad request configuration in PDBoxActivity passes a raw 1 and a bare "G" string for the child-directed tag and the maximum content rating. These settings are compliance-critical for a children's audience, and the intent is hard to read and easy to mistype. They should be expressed clearly in the SDK's own terms, with the same behaviour as today.

Right now, before MobileAds.initialize, the code takes the current request configuration, rebuilds it with setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), and sets it globally. The comment above says this has to happen before initialisation and before any request is built, and I keep that order. The problem is that the bare 1 and "G" hide what they mean. A wrong integer would compile and quietly change how the app is tagged, and so would a typo in the rating string.

I'm switching to the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. That means a new import for RequestConfiguration. I expect these constants to hold the same values, so behaviour should not change. That is worth confirming against the SDK version the project uses. I'm not adding a local constant or a helper, because the SDK already supplies the names. Other places that build ad requests or touch the configuration probably deserve the same treatment and still need a look. A test, if one is practical, should check that after setup MobileAds.getRequestConfiguration() reports the child-directed tag as true and the maximum rating as G.